Every screen that reads the cached login phone, access token or active account has to cast the result of CacheUtil.get to String by hand. That clutters the fragments and is easy to get wrong. Reading a cached value should assign straight to the expected type, with the same runtime behaviour.

Right now CacheUtil.get seems to return Object, so every caller casts to String. In this fragment that happens twice for "login_phone": once in loadAvatar, which builds the avatar URL from Configs.DEFAULT_AVATAR plus the phone, and once in uploadAvatar, which shows a data_error toast and returns when the phone is empty. The same casts repeat in LogoutFragment, MainFragment, AssetsFragment, AddAccountFragment and the order history screens. I plan to make CacheUtil.get generic so the target type is inferred at the call site, then remove the casts everywhere. The alternative is a String-only getter beside the existing one, but that would leave two APIs for the same cache.

Behaviour should not change. A missing key still yields null, which TextUtils.isEmpty already treats as empty. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The cost is that the generic cast inside CacheUtil is unchecked, so I will suppress that warning there. While touching these screens I am also dropping the redundant findViewById casts. A test should confirm that a stored String comes back without a cast and that an absent key returns null.